Burst shot is broken on the camera screen. With burst turned on (the burst button sets a count of five), pressing the shutter should count down and take a photo before each shot, and save all five, then end the burst on its own. Today a burst does not produce five saved photos. At best the run stops after its first countdown without a photo being taken. Burst is a user-facing capture mode, so it needs to work end to end, without the screen crashing along the way. It should also be covered by the camera shot-flow tests alongside the other capture jobs.

I trace what a burst does now. BurstShotViewModel runs a countdown before each shot. When it reaches zero, finish() calls stopBurst() and emits on finishedSubject, the same ending advanceBurst uses after the last shot. So the first countdown ends the whole burst. Nothing listens to turn a countdown's end into a picture: CameraTakeController has no subscription that calls takePhoto() for a burst, and nothing in the save path moves the burst on to its next shot. On the fragment side, subscribeViewModels() feeds triggerObservable into startBurstShot. As far as I can tell, that method is never called during the fragment's view setup, so even that link is dead.

The chain I want is this. The fragment runs each countdown from countdownObservable. When a countdown ends, finish() emits the trigger through emitTrigger() instead of stopping. The controller subscribes to triggerObservable and calls takePhoto(). In the delayed save task, once shouldSave() holds, it calls burstShotViewModel.advanceBurst(), which should start the next countdown or finish after the last shot; I still need to confirm that in advanceBurst. I put the take and the advance in the controller, not the fragment, because the controller already owns takePhoto and the save path. Counting shots where the save happens means a shot only counts once it really produced a picture. Having the fragment call the camera directly would spread the shot logic across two places.

Calling subscribeViewModels() in the init sequence, next to initViewModels() and subscribeCameraEvents(), brings its other subscriptions to life too. That exposes code that probably never ran. The tooltip-offset handler sets margins on fragment.bottomLayer, which looks like the wrong view for a tooltip, so I point it at smartBlurTooltip. In BaseCameraBottomLayout, rootView casts beautyLazy.value to View and would throw ClassCastException if that holds anything else. I make rootView a nullable View backed by tooltipView and drop beautyLazy. I still need to check that every caller of rootView handles null.

Edge cases. The countdown ticks on Rx's computation scheduler. A host test cannot wait on real time, so the test swaps in a TestScheduler through RxJavaPlugins.setComputationSchedulerHandler. Leaving that in place would break later tests, so the @After method calls RxJavaPlugins.reset() next to the existing TimerType reset. A take also waits for a GL frame, so the test hands in frames through drawFrame after each tick and counts the ticks that produce a shot. The photo-saved event can arrive twice for one photo, once from the listener and once from the event. So I collect results in an identity-based set rather than counting emissions.

The test, job16_aBurstOfFiveTakesAndSavesFiveShots, starts the preview and subscribes to CameraEventViewModel.observePhotoSaved(). It taps burst_shot_btn and checks that BurstShotViewModel.getCount() is 5, then taps take_btn_shoot. It then runs 40 rounds: advance the clock by 800 ms, idle the main looper, draw a frame. It asserts exactly five shots and five distinct saved photos, that isBursting() is false afterwards, and that nothing reached the main thread's uncaught-error list. That last check would catch a ClassCastException or a stream error from the newly live subscriptions. A missed shot, a duplicate shot or a burst that never ends each fails the test.

Finally, I update the class comment to list job 16, a burst of five saving five shots, among the jobs this test covers. I also add the imports the test needs: TestObserver, RxJavaPlugins, TestScheduler, the identity set helpers and TimeUnit.